The code that builds the bottom actions menu in DataActionScreenGUIImpl uses the one-letter arrays `a` and `t`. That makes it hard to see what gets passed to `mnuActions.setData`. The local names should say what each array holds, and the behaviour must stay exactly the same.

Right now the method counts the actions whose render mode has the bit with value 2 set. It then fills three parallel arrays of that size. The first holds the screen's own `action` in every slot, so each menu entry is routed back through it. The second holds each tool action's action command as the menu text. The third, `toolAction`, holds the original actions. `toolAction` goes to `action.setActions`, and the first two go to `mnuActions.setData`. With the names `a` and `t` you have to read the whole loop to see that one array holds the redirecting action and the other holds the labels.

This is a rename of local variables only. I'll call them `redirected` and `texts`, which matches what they hold and the argument order of `setData(texts, redirected)`. I'm not merging them into one structure, because `setData` takes two parallel arrays and changing that signature would reach beyond this method. The filtering, the index `j` and the array sizes stay as they are. No other code refers to these locals, so nothing else needs to change. The existing behaviour is enough as a test: the menu should still show the same labels in the same order.